The grid adapter for list rows uses a different row-data holder type from the RecyclerView adapter, and its names don't match that adapter. Its fields are called width and height, its setup method is called setLayout even though it builds no layout, and its per-row view holder calls the inner layout "layout". Callers that feed both adapters therefore need two holder types and two vocabularies. I want the grid adapter to take the same row-data holder as the RecyclerView adapter and to use names consistent with it. Its rendering, events and defaults must not change.

GridRowAdapter keeps its row data in a ListHolder2 field named listHolder. It reads items from it in getCount, in getView, and when it sets st_lS for the loading event. The setup entry point, setLayout(String, ListHolder2), stores the file name and the holder. It also strips the last four characters to get baseName and asks yuCode.nextId for idOffset. The fields width and height default to -1 and -2, the MATCH_PARENT and WRAP_CONTENT values. They size both the outer AbsListView row and the inner LinearLayout. The RowViewHolder cache keeps that inner LinearLayout in a field called layout.

The RecyclerView adapter already works from a ListHolder and calls its item container "container". The interpreter's imports are moving from ListHolder2 to ListHolder, so two parallel holder types would just be duplication. The grid adapter should accept the same ListHolder. For the same reason I'm aligning its names: listData for the holder, itemWidth and itemHeight for the sizes, and container for the cached inner layout. I'm also renaming setLayout to load, because the method loads data and an id offset and lays nothing out.

I could leave setLayout in place as a thin wrapper, or keep ListHolder2 as a subclass of ListHolder. Both would keep old callers compiling. They would also leave the naming mismatch this work is meant to remove. The calls are inside the project, so I'd rather rename outright and fix every call site. That covers whatever calls setLayout, and whatever reads or writes width, height or listHolder on this adapter; each needs a look. RowViewHolder's field must change from layout to container in its own file. Every other use of ListHolder2 needs checking before that type can go.

Behaviour has to stay exactly as it is. getCount still returns 0 while listData is null, so getView never dereferences a null holder before load has run. The file name still needs at least four characters, or substring throws. A 12-character name still keeps its first 8. The defaults stay -1 and -2. The loading event still fires only when eventSuffix is non-null. It still reuses the single eventCode and overwrites st_vW, st_lS and st_pN on every call. Recycled rows still skip building and go straight to binding. The object array tag on the container keeps the map in its fourth slot.

One thing to confirm is that ListHolder exposes an items list with the same element type and semantics that ListHolder2 had. getView casts each element to HashMap and iterates its keys, so a different element type would break that silently. The comment in getCount mentions the old names, and it needs the same rename so it doesn't point at identifiers that no longer exist.

A test should call load with a 12-character name and a ListHolder. It should check that baseName is the first 8 characters and that getCount matches items.size(). getCount should be 0 before load. The item sizes should default to -1 and -2. When getView builds a fresh row, the tag should be a RowViewHolder whose container is the inner LinearLayout. When eventSuffix is set, st_lS should be the very list from listData.items and st_pN should be the position.